Several private handler methods in RestService have names and Javadoc comments that do not match what they do. The handler for case 3 is called an "upload" but deletes a way on the server. The handler for case 4 is called a "download" but uploads a way with WaySyncTask and reports back its server id. The route handlers for cases 6 and 8 are named after "roundtrip" and "route calculation" but actually request a via-targets route and several routes from one starting point. Anyone reading or maintaining the dispatch switch is misled. The names and comments should describe the real behaviour, with no change to what the service does.

The service dispatches incoming intents through a switch on a numeric code. Each case calls a private handler that reads extras, runs a loader or task, and broadcasts the result through LocalBroadcastManager. The switch logic is fine. The trouble is that four handlers carry names and comments that contradict their bodies. runWayUpload reads a local wayId and the server id, and its comment speaks of a request for a way, yet the body deletes the way on the server. runWayDownload builds a WaySyncTask and broadcasts a serverId, which is an upload, not a download. Its local variable is even called wayDownload.

The two route handlers have the same problem. runRouteCalculation builds a MultiRouteLoader from a starting point, target length, type and title, so it fetches several routes. It also stores the starting point in a local named type while a separate typeName holds the real type, and that is easy to misread. runRoundtripCalculation asks for a route via given targets and broadcasts the ids of the route and its alternative. "Roundtrip" does not describe that.

I'm going to rename rather than restructure. The handlers are private, so the only call sites should be the switch cases in this same class, and I'll confirm with a search before editing. The new names follow the work each handler does: runWayDelete, runWaySync, runViaRoute and runMultiRoute. runWaySync matches the task class it wraps. I'll rename the misleading locals too, type to startingPoint and wayDownload to waySync, so the bodies read correctly. I'll rewrite each Javadoc to state the action and what gets broadcast, and keep the @param text as it is.

I'm deliberately not renumbering the cases or touching the extras keys such as "startingPoint", "type", "wayId", "action" and "serverId". Callers elsewhere in the app probably send those codes and keys, so changing them would turn a purely cosmetic change into a protocol change. Broadcast contents stay exactly the same: the same extras go into the same keys, and setPackage and sendBroadcast are called as before. Only the variable names feeding them change.

There are a few edge cases to watch. Renaming the local type must not be confused with typeName, and MultiRouteLoader must still get typeName second and the starting point third, in the same argument order. The comment about missing ids reading as 0 in the delete handler stays true and stays in place. Because the methods are private, I don't expect outside references, but reflection or string-based lookups are unlikely here and still worth a quick search. Callers and docs that describe codes 3, 4, 6 and 8 may use the old wording, and they probably deserve a look to keep the terms consistent.

No behaviour changes, so a test has little new to pin down beyond regression. One check per code (3, 4, 6 and 8) would send an intent with known extras and assert that the matching broadcast action arrives with the expected keys. For example, code 4 should produce success, errorMessage and serverId, and code 8 should produce success. That confirms each of those four switch cases still reaches its renamed handler, and it guards against a case being wired to the wrong method during the rename.